In getCountLikesPay, the null-argument checks and the string-equality comparison go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That name is unclear and says nothing about what the call does, and it differs from the standard Kotlin runtime helpers that other classes are moving to. The class should use the ordinary Kotlin intrinsics for these checks so its intent is readable and it matches the rest of the codebase, with behaviour unchanged.

Right now both the equality-style method that tests IconCompatParcelizer and write(postBroadcasterStartdefault) start with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(message, ""). That is a null check on the parameter with an empty name string. Later, write compares read with other.read through an overload of the same helper that takes two Objects and returns a boolean. So one unclear name covers two different jobs, a parameter null check and a null-tolerant equality test. You can only tell them apart by their arguments. Other classes such as MateQnAInfo and CoinChargeShareData are moving from their own checking helpers to kotlin.jvm.internal.Intrinsics, so this class should do the same.

I'll import kotlin.jvm.internal.Intrinsics. The two null checks become checkNotNullParameter(message, ""), and the string comparison becomes areEqual((Object) read, (Object) other.read). I keep the empty name argument and the Object casts so the calls keep the same arguments. Behaviour should stay the same, which assumes the old helper really was a not-null-parameter check and a null-safe equals. I'd confirm that before switching. Whether SeekerUnseekableSeeker still has other callers needs a look before anyone removes it. A test should pin down three things: a null message still fails immediately in both methods, two instances with equal read strings compare equal, and instances where read is null on one side compare unequal.